The generated adapter for the subcategories field builds its list adapter through the static `Adapters.list(...)` wrapper. Other adapters probably use the fluent `.list()` style. I want this one written the same way, so generated code reads uniformly and is easier to maintain and compare.

Right now SubcategoriesAdapter wraps the element adapter twice. It takes ItemTypenameAdapter2.obj(true).nullable() and passes it to Adapters.list, and it does this once in fromJson and once in toJson. The comment in toJson says both sides must use the same wrapping so that a written value parses back to the same nesting. So whatever I change, I change it in both places the same way. The fluent form, ItemTypenameAdapter2.obj(true).nullable().list(), is probably an extension that produces the same list adapter as Adapters.list. I'm not changing behaviour, only the style. I still need to check that the extension exists and is imported, and that it is not built on some other base adapter.

The surrounding code stays as it is: the loop over RESPONSE_FIELDS where index 0 is subcategories, and writer.name("subcategories"). Null elements must still be allowed, because the nullable() wrapping is kept. A test should round-trip a list that contains a null element through toJson and then fromJson and get an equal value back. Generators that emit this pattern elsewhere probably need the same update.